In DemoJobsTest, the loop that checks bad J3 parameters calls copyOfRange through its fully qualified java.util.Arrays name inline. It is the only place in the file that does this, so it reads as noisy and out of step with the rest of the code. This should be tidied up with no change in what the test does.

The bad-parameter loop in DemoJobsTest goes through each String array in jobs. It takes everything after index 0 as the parameters for job "J3", waits on the result through waitFor(start(...), 6, 3000), and checks two things: the status is "Error" and GetError() equals bad[0]. The slice is built with java.util.Arrays.copyOfRange written out in full. Every other dependency in the file, such as JOB, ProviderException and ProviderJOBresults, is imported at the top. The inline qualified name makes an already dense line harder to read.

I'll add an import for java.util.Arrays and use the short name Arrays. I'll put it in its own group, next to the JUnit import. Nothing else in the file probably declares a type called Arrays, but it's worth a quick look so the short name can't clash. The behaviour stays exactly the same: the same slice bounds (1 to bad.length) and the same assertions. That means no new test is needed, and the existing one should still compile and pass.